The demo-account path for playing an episode calls a method named `deleteFavourite`, but the call only asks whether the episode has a downloaded copy. The name misleads anyone reading the detail screens into thinking a tap removes a favourite. The name should say what the call actually does.

In `onEpisodeActionClicked`, demo accounts register a `PlayEpisodeObserver` and then call `getViewModel().deleteFavourite` with the episode id. They return without reaching `playEpisode`. The view model method only launches a coroutine that posts its result to LiveData. The repository behind it answers whether the current user has a row in table_downloads, so nothing is deleted. The old name comes from an unclear origin and now misleads. I am renaming it to `checkOfflineCopy`, and the repository lookup to `hasDownload`. I am not adding a wrapper because a second name for the same lookup would keep the confusion alive.

The rename has to reach every caller: this activity, `TaggedHolder`, `MovieDetailActivity`, `ShowSeriesDetailsActivity`, and `ShowMovieDetailActivity`, whose `toggleFavorite` becomes `playWithOfflineCheck`. The comments that mention the old call also need updating. Behaviour does not change. The observer is still attached before the call, so the result is not missed. A test should confirm that a demo-account click still emits exactly one status to the observer and never starts playback directly.